The text summary the test phone gives of the device mixes things that are not on screen into what a test reads. Every posted notification appears in it as a title and text line, so screen assertions break whenever a notification's wording changes. Tests that care about a notification should check its title directly instead. Also, when the app opens a share chooser, the "sent to another app" line prints the whole chooser wrapper followed by the inner intent, which is noisy and hard to assert on. It should show just the intent being shared. Lookups like "image#3" should keep working as before.

Today, when start sees an intent aimed outside the app, it records intent.toUri(0) and, if the intent carries an EXTRA_INTENT, appends " with " and that inner intent's URI. For a share chooser this produces the chooser's own URI, with all its extras, followed by the real payload. A test only cares about the payload. I want the recorded line to be the inner intent when the outer action is ACTION_CHOOSER and the extra is present, and the intent itself in every other case. Tying it to the chooser action, not just to the extra, means an ordinary outgoing intent that happens to carry EXTRA_INTENT is reported as itself. One consequence: such an intent loses the " with ..." tail it used to get. That is acceptable, because the tail only made sense for choosers.

The screen summary currently walks the shadow NotificationManager and prints one "notification: title / text" line per notification. Notifications are not part of the visible window, and embedding them in the screen dump means a substring check such as "notification: Weather radio / Live" depends on exact text formatting. I'm dropping that block from the summary. The radio test will check notifications directly, through a small helper that returns the title of the first notification, or null if there is none. It then asserts the title "Weather radio" while playing and null after stopping.

While I'm in that area, I'm moving the sound and analytics reporting into its own private helper, soundAndEvents. Its behaviour stays as it is. Each MediaPlayer shadow in the STARTED or PAUSED state still yields a "sound: playing/paused <source> at N% volume" line, and FlurryAgent log items past eventsSeen still become "analytics:" lines, with eventsSeen advanced so each event shows once.

In type, the SeekBar branch becomes an early return with its own settle(0). The old if/else-if/else chain worked, but it read awkwardly because the throw sat in the middle. Behaviour is the same: set the progress or the text, then settle. Anything that is neither a SeekBar nor an EditText still throws "No field: ".

The find lookup for "name#N" currently threads a one-element skip counter through findById across all roots, decrementing it on every match. It works, but findById does double duty and the counting is easy to misread. I'd rather keep findById a plain "first shown view with this id name" search. First I try the full target as an id. Only if that fails and the target ends in "#digits" do I gather every shown match across the roots, in the same reversed window order, into a list and pick the Nth. allById skips hidden views and does not descend into hidden groups, which matches the isShown gate in findById. N below 1 or beyond the count returns null. One behaviour change I'm accepting: a target with a numeric "#N" suffix no longer falls through to the text search when the indexed lookup misses. "#N" now clearly means an id index.

Tests should pin down several things. The radio test asserts on the notification title directly, and the sound line still reports the expected source at 40% volume after typing into the volume slider. After stop, no notification remains and no sound line appears. A share action should record exactly the inner intent's URI. Other tests that use "#N" targets probably still pass, though it's worth running them to confirm that nothing relied on the old fall-through to text matching.